The new category course page has several faults. Opening it with no sort chosen fails instead of keeping the server's order. Switching the type tab, for example to live courses only, can leave the previous results on screen with the new ones appended, when the list should show only the matching courses. A sub-category card shown in a recycled row can keep the live-status badge of the course previously shown there. Also, a fetched category page cannot be serialized because some nested parts are not serializable. These should all work, with tests that pin each case down.

The load path in NewCategoryCourseActivity reads the three tab tags and calls mPresenter.getMobileCate. It already maps a null code to an empty string but calls getBinding().gctSort.getTag().toString() directly. When the page opens with no sort, the tag is probably null, so loading fails before any request goes out. I will map a null sort tag to an empty string, the same way the code is handled, so the server's own order is used. I will also extend the method's doc comment to mention the sort.

The stale-list problem comes from how a response is applied. mCategoryCourseAdapter.setList(mobileCateBean.getChildrenCate()) only runs when the children list is non-empty, but the course sets are added with addData whenever there are any. A filtered response with no sub-categories, such as the live tab, therefore appends to whatever was already shown. Making setList unconditional resets the adapter on every first-page response, and an empty children list just clears it. I need to check that load-more does not go through this same branch, or paging would wipe earlier pages. The early return above it suggests that case is handled separately, but it still needs a look.

In NewCategoryCourseAdapter, setLiveStatus casts a ChildrenCateBean but does nothing with it, so a recycled holder keeps the badge from a course row. Hiding ll_course_live_status for sub-category items fixes that. The badge's visibility must still be set explicitly for course items, or the reverse problem appears. For serialization, CourseProjectNew is already Serializable, but CourseProject, CoverBean, CourseBean, ClassroomBean, DrainageBean, Price2Bean, FilterBean, OffsetBean and PagingBean are not. Any of them appearing in a page makes writeObject throw. I will mark each one Serializable. Giving the empty base class the marker covers the subclasses that extend it.

The tests should cover each case. The first test clicks tvTypeLive and expects only "Spring 直播课", then clicks tvTypeAll and waits for three items again. A second test launches with no sort, checks that gctSort reads "排序" and that the first items come in server order. It then fetches a page through CourseServiceImpl.getMobileCate and writes it to an ObjectOutputStream, which fails if any nested bean is still not serializable. A third test binds a course row at position 6 into a holder and then the sub-category at position 0 into the same holder, and asserts that the holder's visible text is just "编程开发", with no leftover badge text.